The hybrid version service interface declares its three calls (newest version, batch plugin versions, file download) with the return type Observable2, whose meaning is unclear. The calls should return standard RxJava 3 Flowable streams, so they line up with the data source and repository that call them.

Right now HybridVersionApi declares getNewestVersion, getNewestVersionBatch and downloadFile as returning Observable2. That type's origin and contract are unclear. The repository already builds Retrofit with RxJava3CallAdapterFactory. Its code reasons in Flowable terms: it holds an org.reactivestreams Subscription, and a comment there talks about the LATEST backpressure mode. So the real type should be io.reactivex.rxjava3.core.Flowable. The adapter supports Flowable directly, so I return it without inventing a wrapper. I keep RxJava 3 here rather than the io.reactivex 2.x package that some other interfaces import, because this stack's adapter is the rxjava3 one.

This file only swaps the return types and adds the import. The annotations, the paths (publishNewestVersion, publishNewestVersionBatch), @Streaming and @Url stay exactly as they are. HybridVersionDataSource's abstract signatures and VersionRepository's overrides and create calls must move to Flowable in step with it. Their subscribers probably need to take a Subscription and call request, or nothing will be emitted. A test should check that each method resolves through the RxJava 3 adapter and that a download still delivers its ResponseBody.